The thumbnail call in the editor passes a bare `2` as the thumbnail kind, and its comment says this is `MINI_KIND`. That is misleading. The code should name the thumbnail kind it actually requests, so the blurred-background behaviour is clear and nobody "fixes" it into a smaller thumbnail by mistake.

Right now `ThumbnailUtils.createVideoThumbnail(videoPath, 2)` is commented as asking for `MINI_KIND`. In the `MediaStore.Images.Thumbnails` constants, though, `MINI_KIND` is 1 and 2 is `FULL_SCREEN_KIND`. So the code already requests a full-screen-sized frame, and only the comment is wrong. The thumbnail is drawn through `CenterCropBlurEffect` as the preview background across the full `screenWidth`/`screenHeight`, so a full-screen frame is the sensible size anyway.

I'll replace the literal with `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` rather than rewrite the comment around the magic number. A named constant cannot drift from its meaning the way the comment did. I'll keep the note that the result feeds the blur and may be null, because the downstream null handling still depends on it. The value passed stays 2, so runtime behaviour is identical. I still need to make sure `android.provider.MediaStore` is imported in this file. No behavioural test applies; at most, a check that the thumbnail call still compiles and yields the same bitmap size.